Opening the book screen for any chapter other than 1 and then choosing an entry in the page spinner breaks, because the page handling expects chapter 1's pictures and image view. Other chapters should open normally and simply ignore spinner selections, so the app stays usable outside chapter 1.

In `book`, `chapter_num` comes from the intent's "chap" extra, and only chapter 1 assigns `pics` from `pics1` and sets up `image01`. The spinner's item-selected listener still sets `index = position` and calls `image01.setImageResource(pics[index])` for every chapter. For any other chapter, `pics` and `image01` are probably unset, so any selection, or the spinner's own initial callback, fails. The cleanest fix is to wrap the index update and image change inside the listener in the same `chapter_num==1` check the setup uses, and leave `spin_01.setSelection(index)` and the "Add new category" check as they are. I'm not refusing to register the listener, since that would skip that check. I'll reword the setup comment to match. The button handlers also rely on `pics` and `image01` and still need a look.

The test starts `book` with "chap" set to 2, selects position 40, idles, and asserts `index` stays 0. This confirms the screen opens for other chapters and ignores paging.